In the add hall arrangement list, rows that scroll back into view after being reused show the batch name, section, exam time, seat and student counts of a different entry. Pressing the delete icon on such a row acts on whichever entry the row was first built for, so the wrong entry can be removed or the wrong "You can not delete this record" toast shown. Every visible row should always show and delete the entry at its own position, however far the list is scrolled. Otherwise users see wrong numbers and may delete hall arrangements they did not mean to.

Right now `getView` in `AddHallArrangementAdapter` does almost everything inside the `v == null` branch. It inflates `list_add_hall_list`, builds the `ViewHolder`, sets typefaces and looks up the views. It also attaches the click listener to `delete_hall_arrangement` and fills `batch_name`, `section`, `exam_time`, `available_seat`, `total_student`, `allocated_student`, `remainig_student` and `no_students` from `array_add_list.get(position)`. When `convertView` is not null, the else branch only pulls the holder back from the tag. After the if/else, only the pojo lookup, the EditText id and the focus listener are updated for the current position.

That is the cause of both symptoms. A reused row keeps the texts from the position it was inflated for. Its delete listener is an anonymous class that closes over the `position` parameter of that first call, so it checks `getDeleteFlag()` on the old entry. It compares `getTimetableDetaiID()` against the old entry and removes `array_add_list.get(position)` for the old position. Only the part below the if/else already tracks the shown position, which is why the focus handling behaves and the rest does not.

The fix is to keep only view lookup, holder creation and the one-time typeface styling in the inflate branch. I'll move the `setOnClickListener` call and the eight `setText` calls after the if/else, so they run for both new and reused rows with the current `position`. The listener body itself stays as it is. There is one snag. The dialog inside the listener uses `typeface_semibold` and `typeface_regular`, which are locals declared inside the inflate branch, so once the listener moves out they are out of scope. I'll declare both before the `if`. That means `Typeface.createFromAsset` runs on every `getView` call, not just on inflation. I could cache them in fields or in the holder, which would be cheaper. But hoisting the two locals keeps the change small and the behaviour clear, and the rows still get their fonts from the inflate branch as before.

I considered another approach the code suggests: keep the listener in the inflate branch and have it read the position from something updated per bind, like the holder or a tag on the delete view, much as the EditText's id is set to the position for the focus listener. That would avoid allocating a listener per bind. But the texts still have to be rebound outside the branch anyway. Rebinding the listener next to them keeps all per-position work in one place and matches how the focus listener is already handled. A new listener object per bind is a small cost for a list this size.

Behaviour inside the listener should not change. Deletion still requires the flag to equal "Enable" exactly. The "Second" flag is still set on `appController`, and the fragment replacement into `R.id.frame` still goes through the activity's support fragment manager. The holder comment at the top of `getView` should now describe the new split. Nothing outside this method probably needs to change, but I'll check that `ViewHolder` has no code that expects the texts to be set only once.

A test should use a list longer than the screen. Scroll down so rows are reused, then check that each row's batch name and counts match its entry. Tap delete on a reused row whose entry has the flag set to "Enable" and confirm that entry, not the one the row first showed, leaves the list after Okay. Also tap delete on a reused row whose entry has a different flag and check that the toast appears.